The older settings screen and edit-profile screen cannot get their view bindings from the app's data-binding mapper. Their layouts, fragment_settings and fragment_edit_profile, are not registered, so inflating either screen through the mapper gives it no binding. Both fragments are moving onto the common base fragment and need typed bindings for their rows, toolbar, avatar and name field. The mapper should return the correct binding for each of the two layouts and reject a view whose tag does not match.

The mapper maps each layout resource to a numeric id in layoutIds and then resolves a view by tag inside a switch grouped by ranges of ids. The older wallet layouts end at 844. Neither fragment_settings nor fragment_edit_profile has an id, so no group can produce a binding for them. I am giving them 880 and 881, which fall in the range 851 to 900, and adding group 17 for that range. I am not squeezing them into an existing group because each group covers a fixed range of ids, and these ids belong to the next one. I am also not reusing a free slot near 844, so the wallet block stays contiguous.

Each case checks the exact tag, "layout/fragment_settings_0" or "layout/fragment_edit_profile_0". It constructs gf.FragmentSettingsBinding or gf.FragmentEditProfileBinding from the view. A mismatched tag throws IllegalArgumentException with the same "The tag for … is invalid" wording the other cases use, and an unknown id in the group returns null. FragmentEditProfileBinding is a plain view-lookup binding with no variables, but FragmentSettingsBinding also has a setVersion setter for its version text. I am leaving the variable and BR tables alone, though they probably still deserve a look. The two fragments are being moved to app.base.BaseFragment at the same time. A test should inflate each layout and check that the right binding class comes back. It should also check that a wrong tag on id 880 or 881 throws.